In the fair info screen's featured-sponsor header code, the local variable `sponsorTextView` holds the list header title view, which shows the fixed "Featured Employer" label rather than a sponsor's name. It should be renamed so readers can tell it is the header label and not the sponsor name display.

In FairInfoParentFragment, once the valid company logo URI has been found from the cursor, the code looks up R.id.list_header_title, casts it to a TextView called `sponsorTextView`, and sets it to the fixed string "Featured Employer". The comment above it already says the label is fixed text and does not go through TitleOverrides. Right after that, the code reads the company "name" column. Given that name, a reader would likely expect `sponsorTextView` to display the sponsor's name, but it really holds the section header.

I'll rename it to `sponsorHeaderTextView`, which keeps the sponsor context and shows its role. Picking a name built on the view ID, like listHeaderTitle, would lose the sponsor-section meaning. The variable is local, so I only need to update its declaration and its one use in the setText call. The view lookup and the label text stay the same, so behaviour does not change and no new test is needed. I'll build the project to make sure nothing else in the method uses the old name.